Clean up the call that requests the monthly budget expense list in the SDS budget monthly expense screen. It casts the first agency to String without need, which adds noise and hides the real element type. The request itself should behave exactly as it does now.

The screen requests the monthly expense list in exactly one place. It calls sdsHelper.getSDSBudgetMonthlyExpenseList with the access token, budgetSummaryDetailIDs, and the first entry of loginInfo.getAgencyArrayList(), and that entry is cast with (String). The cast is probably a leftover from a time when the list was a raw type. If getAgencyArrayList returns a list typed as String, the cast does nothing and only gets in the way when reading the code. I still need to check the declared return type. If the list were raw or typed as Object, dropping the cast would stop the code compiling. It would not fail quietly.

The fix is to drop the cast and leave the rest alone. The surrounding try/catch still handles an empty agency list, which throws, gets printed, and leads to the progress dialog being dismissed. The same applies to a ClassCastException. A test only needs to confirm that the first agency string still reaches the helper unchanged, and that an empty list is still caught.